The HTTP helper is harder to read than it needs to be. It spells out a fully qualified name for the project's own Base64 utility, and the dialog condition checks `isShowDialog` twice. Related classes have similar noise. I want the code tidied up with no change in behaviour, because these requests build signed, encoded messages and must stay byte-for-byte the same.

In `Http`, the JSON string is Base64-encoded through `com.selrilor.mobileportal.util.Base64.encode`, written out in full. The check is computed by `ZS.ZSmi` over the plain `jsStr`. Writing just `Base64` is only correct if it still resolves to that same utility class. So I need to confirm that the file imports it or sits in the same package, and that nothing like `android.util.Base64` is imported instead. A different class would quietly change the encoding or fail to compile. The same applies to `Action` and `ZS`, which use the same utility.

The dialog guard `isShowDialog && context != null && isShowDialog` repeats a side-effect-free operand, so dropping the second one keeps the logic identical. Whether opening a new `CustomDialogView` and overwriting `cus` is right is a separate question that I am leaving alone here.

A test should pin down two things. The encoded `msg` for a fixed `jsStr` must be unchanged. When the network is connected, a dialog must still appear exactly when `isShowDialog` is true and `context` is non-null.